In JinHuoManager_detail and several sibling manager singletons, the static instance field is called mPrintManager_day_consume. That name belongs to an unrelated print manager and misleads anyone reading or searching the code. Each singleton field should be named after its own class, with behaviour unchanged.

JinHuoManager_detail keeps its lazily created singleton in a private static field named mPrintManager_day_consume. instance() does a null check, then a synchronized block on JinHuoManager_detail.class, then a second null check, and returns that field. The name looks copied from another manager. A search for it hits many unrelated classes. It suggests print or day-consume logic that this class doesn't have. I'll rename the field to mJinHuoManager_detail everywhere it's used in instance(). The locking, the double check and the constructor call stay as they are.

The field is private, so nothing outside the class can depend on its name, and the rename can't break callers. The same copied name appears in the XingZhuan, PanDian, RecvMoney and JinHuoManager_list singletons. I'll rename each of those to match its own class in the same pass, and I still need to check whether any other managers carry it. Nothing behaves differently, so a test only needs to confirm that instance() still returns the same non-null object on repeated calls.